The view helpers, such as the one that shows or hides a view, are called as free utility functions taking the view as an argument. The captcha web view's result listener is also set through a Java-style setter. Callers should read as idiomatic Kotlin, acting on the view directly, with the same behavior everywhere.

Today CaptchaView registers its result handler with webview.setCallback and, inside UiUtils.runOnMainThread, hides itself with setVisibleOrGone(this@CaptchaView, false). ToolbarWithStatus does the same with postOnLayout(this) and a let block around setVisibleOrGone. I am turning these helpers into receiver-style extensions so calls read as view.setVisibleOrGone(flag) and postOnLayout() on the receiver. I am also exposing the web view's listener as an assignable callback property. The alternative of keeping the free functions next to the new forms would leave two ways to do one thing, so every call site moves over. Other callers I have not touched still need a look.

Inside the main-thread lambda I keep the explicit this@CaptchaView receiver so it is clear the captcha view is hidden, not something else. Nullable views like titleText can use a safe call directly, which drops the let wrapper. A test should confirm that ret 0 passes the ticket on, ret 2 calls nothing, and any other ret reports the error code and message. It should also confirm the view ends up hidden after every result, including ret 2.